The shared list screen class in com.talvavik.note.ui is named with a meaningless numeric suffix, and so are some of its helpers. Names like MemoListActivity2, MemoListFragment2 and DonateClickListener2 tell readers nothing about their role. They should carry descriptive names, and the widget test should keep working under the new name.

Several screens extend MemoListActivity2: MemoListActivity, TrashListActivity and the widget's NoteListConfigurationActivity. It is also the type held or cast to by the drawer listener, the open-drawer task, the click and delete listeners, and SearchFragment, NoteListFragment and the fragment that returns the note operator view. It is the common base of the list screens, but the "2" hides that. I am renaming it BaseMemoListActivity instead of merging it into MemoListActivity, because trash and widget configuration need the shared behaviour without MemoListActivity's own finish override. While I am at it, MemoListFragment2 becomes SearchListFragment, DonateClickListener2 becomes DonateDialogClickListener, and FolderDrawerFragment becomes OperatorBarFragment, because it styles and returns the noteOperator view.

The rename has to reach every reference: imports, casts, constructor parameters and the javadoc in NoteListFragment. Other references probably still need a look, such as layouts naming fragments by class and the manifest. In WidgetTest, the cast of the configuration activity must use the new name so that getMemoListView still resolves. The test should keep pinning down that picking a note by title in the configuration list works.